Camera2Wrapper has the same media scanner cleanup written out twice: once where the capture session is rebuilt and once where the camera is torn down. If either copy is changed and the other is not, the scanner could leak or not be reset. Cleanup should live in one place and behave the same on both paths.

Today, while setting up the YUV ImageReader, the code closes thumbnailReader and then inlines a block. If mediaScanner is non-null, it calls disconnect() and sets the field to null. The teardown path, under the "Reclaim the media scanner" comment after cameraProfiles.cameras.clear(), repeats the same null check and disconnect. Nothing is broken yet, but the two copies can drift apart. For example, one might gain extra handling that the other lacks.

I'll move the block into a small private helper and call it from both places. The null check stays inside the helper, so it is still safe to call when no scanner exists and safe to call twice in a row. Setting the field to null keeps that idempotent. The order during setup stays the same: the scanner is released after thumbnailReader and before the new ImageReader is created. A test should check that rebuilding and then tearing down disconnects the scanner exactly once, and that tearing down with no scanner does nothing.